The toast calls in BeautifyFragment pass a bare `1` as the duration, so readers have to remember that it means a long toast. The duration should read as the standard Android long-duration constant, with the same on-screen behaviour as today, to match the other fragments being cleaned up the same way.

BeautifyFragment shows toasts in two places. One is the private `showToast(text)`, which calls `ToastHelper.makeText(requireContext(), text, 1)`. The other is the success path, which calls `ToastHelper.makeSuccess(..., getString(R.string.beautify_success), 1)`. The `1` is Android's long-duration value, written as a number. The sibling fragments (RepairFragment, DiyFragment) get the same treatment, so I want this file to read the same way they do.

I'll replace both literals with `Toast.LENGTH_LONG` and import `android.widget.Toast`. `Toast.LENGTH_LONG` equals 1, so what the user sees shouldn't change. I'm not adding a named constant of my own, because the framework constant is the one readers already know. I'm also assuming ToastHelper passes the duration straight through to Android and doesn't read `1` in some other way. That's probably true, but I should check. There's no logic change here, so a compile check and a quick look that both toasts still stay up for the long duration should cover it.